In the cycle comparison list, a day can have a note that is not empty even though none of its entries map to a known note item. That day's note grid still shows. Because the grid is only filled when items are found, a recycled row can show the grid left over from another day, with that day's notes, under the wrong date. The grid should appear only when the day has note items to show, for both the previous and the current side.

Today the bind code in CompareItem checks `note != null && !note.isNone()` and makes mRvNotePre or mRvNoteCurrent visible right away. Only after that does it call `NoteUtils.getNoteItemList(note, null, mMap)`, and it sets a new NoteItemAdapter only when that list is not empty. If the note passes `isNone()` but the lookup against mMap returns nothing, the grid stays visible with no new adapter. A recycled view then keeps the adapter from its last bind and shows another day's notes. The existing comment promises that a recycled row cannot show another day's notes, and this path breaks that promise.

The smallest fix is to build the list first and tie visibility to `DataUtils.isEmpty` on that list. I would rather not clear the adapter with null and leave the grid visible, because an empty visible grid still takes up space for nothing. The null-note and `isNone()` paths are already handled by the surrounding branch; I expect an else hides the grid, but that branch still needs a look. The same change applies to both sides, and the comment gets updated to say the items must be found. I also need to check whether mPreNotes and mCurrentNotes are cleared per bind. A test should bind a row with real notes and then rebind it with a non-empty note whose items are unknown. It should assert that the grid is GONE on each side.